The presenter methods for the friends-permission lookups (getNotSeeHisUsers, getNotSeeMeUsers) name their String argument userId, and the class comment says the API is called "with userId". Callers are probably passing the auth token there, so the name misleads anyone reading or calling these presenters. The parameter names and the comment should say "token". The same fix is wanted for the matching contract, feedback and about presenters, so the naming is consistent everywhere.

Each of getNotSeeHisUsers and getNotSeeMeUsers calls view.showLoading(), then passes its single String straight to the same-named method on RetrofitNetManager.getApiService(), composes bindToLife and applySchedulers, and subscribes. The value is only forwarded, so this is purely a naming problem. The parameter is called userId, but what flows through is probably the token. I am basing that on the sibling presenters also being renamed to token. I should still check the ApiService signatures to confirm the value lands where the token is expected.

I'm only renaming, not restructuring, so behaviour stays identical. Both lookups keep the same show-loading, call, and hide-on-every-outcome shape. The class comment gets updated too, so it doesn't go on saying "userId". The contract interface has to change alongside the implementation so the two match. FeedbackImp.submitFeedback and AboutImp.getAboutInfo get the same treatment. AboutImp's argument was called about and is unused, since getAppInfo() takes nothing, and I'll leave it unused rather than widen the change. A test isn't strictly needed. If I write one, it should check that the string given to each presenter method reaches the ApiService call unchanged.